When the sleep page comes back from the server with an empty category list, the sleep screen should still load and show only the favorites tab ("我的收藏"). It must not crash or stay blank, so users can still reach their saved items.

SleepFrgVM.getSleepPage() loads the sleep page through SleepFrgRepo and publishes the tabs to pagerData. The favorites tab, named "我的收藏", probably sits alongside the categories taken from cate_ids. What still needs a look is whether the view model, when cate_ids is empty, indexes into the list, assumes a first category, or throws on a background thread. Any of those would leave pagerData null or crash the app instead of producing a list holding just the favorites. Only this test is being written now, so whatever handling the view model has for that case stays as it is here.

The test in MediaJobsTest should pin down the empty-array case directly. I stop the running server and restart it from a copy of AppTestSupport.seed with sleep_page.cate_ids replaced by an empty JsonArray. Then I re-init HttpManager against the new server. A default uncaught-exception handler collects crashes, because a failure on another thread would otherwise only show up as a timeout. I wait until pagerData is set or a crash arrives. Then I assert there are no crashes and that the tab names are exactly the favorites entry.